The same extendable protobuf builder type goes by several names across the codebase: ExtensibleBuilder, ExtendableProtoBuilder, ExtendableMessageBuilder and ProtoExtendableBuilder. Call sites cast createBuilder() results to whichever name they happen to use. This makes the code harder to read and search. Every such call site should refer to the builder by a single, consistent name.

In StateConsumer, the miniplayer navigation command is built from four builders, two of them extendable. One comes from CommandProto.DEFAULT_INSTANCE.createBuilder() and the other from TextContent.DEFAULT_INSTANCE.createBuilder(). Both are cast to ExtensibleBuilder. Other call sites cast the same kind of builder to ExtendableProtoBuilder, ExtendableMessageBuilder or ProtoExtendableBuilder. These sites use operations from the same set afterwards: copyOnWrite, instance, setExtension and build. That probably means they denote one builder type under different names. I'm settling on ExtendableBuilder, because it is the plainest of them and matches the protobuf wording. I'm keeping the explicit casts, because createBuilder() returns the general builder.

This is only a rename. The declaration and cast change at each site, and nothing about what gets built or the order of the copyOnWrite calls changes. Every file that uses any of the old names has to move over together, or the code won't compile. I'll grep for all four old names to catch the sites I haven't reviewed yet. I should also check whether the class declaration itself needs to be renamed or merged. A compile of the whole project is the main check. Existing tests covering the toast/miniplayer command should pass unchanged.